The Toolbox window can be hidden from its title bar but never actually quit. The button in the top navigation only iconifies the window, so users who want to close the app have to go through the tray, and the home screen's top bar has no way out at all. Both bars should offer an "Exit" button (power icon, "Exit" tooltip) that keeps the current window settings, such as always-on-top, and then ends the application. The home top bar should also keep working when the environment or message stores have nothing to report yet.

Right now the top navigation's last icon button is labelled "Hide Toolbox" and uses the Remove icon. Its click calls windowSettings.toggleWindow(), which only iconifies the window. The tray or Ctrl/Cmd+W bring it back, so nothing ever ends the process from the UI. WindowSettings has no notion of exiting. Its always-on-top toggle writes storedSettings inline and then sets reinitiateWindow, so there is no separate "persist what I have" step I could call before leaving.

I'll split that persistence out of the toggle into a suspend saveSettings() on WindowSettings. It reads the old stored settings, replaces only alwaysOnTop, and writes them back. The toggle keeps calling it before reinitiateWindow is set. Next to it I'll add exitApplication(), which emits AppExited on an EventBus injected into the constructor. The application subscribes to that event at start and closes its windows. I prefer the event over having WindowSettings kill the process directly: the app already owns its window lifecycle, and a test can observe the emission without the JVM going away. Because both calls suspend, the button launches one coroutine and calls saveSettings before exitApplication. That ordering guarantees the settings are written before the exit is triggered, with no race between two independent launches.

The home top bar builds its own dropdown out of labels and icons that currently sit as private composables in the top navigation menu file. Copying them would let the two menus drift apart. So I'm moving them into ui.component as internal functions with neutral names: messageSummaryText, messagesItemIcon, alwaysOnTopText, alwaysOnTopIcon, settingsText, infoText, helpText, browserText, accountText, signOutAndNavigate, toggleAlwaysOnTop, and so on. The menu file imports them under its old local names through import aliases, so its body barely changes, and the home top bar imports them under the new names. For the home bar's exit button I'm adding small private helpers in that file. One is a TooltipScope extension showing a PlainTooltip with "Exit", one is the PowerSettingsNew icon with contentDescription "Exit", and one is windowSettingsAction, which saves settings and then exits. This keeps the wording and order identical to the top navigation.

The stores' update flows probably now emit nullable values before anything has loaded. The home bar currently dereferences them directly. For authBaseUrl I'll fall back to environmentStore.defaultEnvironment when an emission is null, which matches the initial value handed to collectAsState. For messages, a null becomes an empty list, so hasMessages stays false and the plain menu icon shows, just as it does before the first emission. Other collectors of these flows probably need the same treatment, and I still need to check them.

Edge cases: enableAllButtons must still disable the exit button in the top navigation, exactly as it disabled hide. saveSettings only replaces alwaysOnTop and keeps the other stored fields, or leaves them unset when nothing is stored, so exiting on a fresh install must not fail. The toggle path must still set reinitiateWindow after saving. Every place that constructs WindowSettings, most likely the Koin module and test setups, has to pass an EventBus now.

A Compose UI test should render the screen, click the node whose content description is "Exit", and assert that an AppExited event is scheduled or emitted. It should also check that always-on-top set before the click is read back from storage by a fresh WindowSettings. That pins both the ordering and the persistence across a restart.